Several MySQL statements cannot be read yet, among them CALL-style procedure references, DESCRIBE/EXPLAIN, SET, DELETE and bare variable statements. Their procedure names and argument expressions need to parse, and a placeholder parameter (?, @x, :x) has to be accepted wherever an argument value may appear.

Today ColumnParser offers parseTableName for a [catalog.][schema.]name, along with the constraint parsing that throws when PRIMARY KEY, UNIQUE or CHECK is missing. It has no way to read a procedure reference followed by its argument list. Argument expressions go through BaseDialect.parseExpression, and a parameter token is probably not something that parser treats as a value. I'll add a procedure-name reader that reuses parseTableName and then consumes an opening '(' only if one is next, so a call with no arguments still parses. I'll also add an expression reader that checks for a SqlTokenType.Parameter token first and returns it as a ColumnDefault built from the token text, with no value. Otherwise it defers to BaseDialect.parseExpression using the context's dialect.

Wrapping the dialect parser means I don't have to touch it. The caller has to consume the closing ')' itself. Tests should cover a name with and without parentheses, a catalog-qualified name, and each parameter form becoming a named constant.